The video layout animator that expands and collapses the video container with a ConstraintSet transition refers to transition and constraint-set members by short, unclear names (a, b, c, e, p, c_2). These do not match the public androidx transition and ConstraintLayout APIs, so the file cannot be built against those libraries and nobody can tell what each call does. It should use the real APIs, keeping expand and collapse behaviour the same on pad and phone: margins, 16:9 sizing, timing, and the corner and alpha animations that run with the layout change.

The animator has two public paths, expand and collapse. Each guards on the expanded flag, builds a transition set holding one transition from createTransition, calls TransitionManager.beginDelayedTransition on videoGroup, and then applies new constraints. applyExpandedConstraints and applyCollapsedConstraints each clone the group into a ConstraintSet, change margins, sizes, ratio and connections on the video container's id, and apply the set back. createTransition builds a bounds transition with a duration and interpolator, plus a listener that starts, cancels or ends the corner animator and the alpha animator together with the layout change.

The trouble is that all of this is written against names like p(), c_2(), set.a, set.b, set.c, and listener overrides named e, a and b. The androidx transition and ConstraintLayout libraries do not expose these names, so the imports of androidx.transition.c_2 and androidx.transition.p fail and the overrides have nothing to override. The single-letter calls are also overloaded in confusing ways: set.a means clone when given the group, a margin setter with three ints, a dimension ratio with a string, a connect with four ints, and a clear with an id and a side. set.b is the height constraint with two ints but applyTo when given the group. I have to work out each call from its arguments and use.

I'll replace each call with the real API rather than wrap the unclear names in helpers. Helpers would keep the confusion alive and add a layer that does nothing. The mapping from context: p becomes TransitionSet with addTransition. c_2 becomes ChangeBounds, and its .a(animDuration) becomes setDuration, which fits the following setInterpolator. The ConstraintSet calls become clone, setMargin, clear, setDimensionRatio, connect, constrainHeight, constrainWidth and applyTo. For the listener I map e to onTransitionStart, where the animators start, a to onTransitionCancel, where they cancel, and b to onTransitionEnd, where they end. The PatchProxy guards and their ids stay exactly as they are.

The part that needs care is the width/height swap between branches. In the pad collapse, c gets 0 and b gets -1, so width is 0 and height is -1. In the phone collapse it is the other way round: c gets -1 and b gets 0, with an "h, 16:9" ratio. I must keep each branch's argument order and not make the two branches look alike. The side constants 3, 4, 6 and 7 stay as plain numbers where they already are, so the behaviour does not change. The 16:9 height math keeps its integer truncation, which the comments describe. The comment about calling beginDelayedTransition before the constraints change still holds, and the re-entrancy guard on expanded stays.

Nothing outside this file needs to change for the rename as far as I can tell. The only open point is whether other callers depend on the same unclear androidx names, which still needs a look. The mistake-book changes in the same batch are separate.

A test should pin down the following. After expand, the container has zero top margin, plus zero bottom margin on pad or zero start and end margins on phone. It has the 16:9 sizing for the current screen ratio. After collapse, it has the dp margins for each branch and the right width and height constraints. Calling expand twice, or collapse while already collapsed, does nothing. Start, cancel and end of the ChangeBounds transition drive the corner and alpha animators to match.